While the LinkedIn screen is open, the app already treats the login process as finished. So a route taken from that screen (a menu tap or similar) does not come back to it. The screen should count as part of the login process until it actually exits.

Right now the setup code in LinkedinActivity puts onLoginProcess to false as soon as it has read the bundle and set the action bar style. After that the screen is still showing, and the user is still in the login flow. Other code probably reads this flag to decide where to return after a detour. Since the flag is already false, a route started from this screen does not lead back here.

The login process really ends in exitActivity, which saves the profile image and then calls finish(). So I'll move the put of onLoginProcess to false there, just before finish(). I'll keep it as the same AppPreferences.put call.

One edge case still needs a look. If the activity is closed some other way, such as the back button or the system destroying it, without going through exitActivity, the flag would stay true. I should check whether those paths matter.

A test should open the LinkedIn screen, take a route away and confirm the app comes back to it. It should also confirm the flag is false once exitActivity has run.